After a print job finishes, the printer manager still reports a live connection: the socket it reopened to send the receipt stays open and getConnState() keeps returning true. The connection should be released once printing completes, so the printer is free and the reported state is accurate.

In the existing reconnect test, the manager first talks on one connection (the status query 0x10 0x04 0x02 arrives there). It then prints "printed" over a new, reopened connection. Nothing afterwards releases that second connection, so getConnState() probably still says connected. The Bluetooth link probably stays held until something else tears it down, which can block the printer for other devices and mislead callers that check connection state before printing. The cleanest fix is to close the connection at the end of the print job itself, on the same serial queue the job runs on. Closing from a separate timer or from callers would race with a job still writing.

For the test, I avoid sleeping. I queue a marker task with ThreadPool.getInstantiation().addSerialTask and wait up to 5 seconds on a latch. Because the queue is serial, the marker only runs after the print job and its close. The test then asserts getConnState() is false. The status-query and printed-bytes assertions stay as they are. Closing must not cut off bytes before they reach the printer.